When a screen with sub-tabs is recreated, for example after a configuration change, its tabs should come back with their titles. The previously selected tab should stay selected and show its content. A recreated sub-tabs screen should look and work just as it did before the change.

SubtabsAdapter extends FragmentTabAdapter and, once the view exists, hooks itself to the ViewPager and the TabLayout. Each tab's fragment belongs to its handler, and the handler survives recreation along with the screen. On recreation, though, the ViewPager hands its saved state to the adapter. That saved state names fragments of the view that was just destroyed. If the adapter restores from it, it probably points at stale fragment instances instead of the handler's own, so the selected tab's content can be missing or wrong. The simplest fix is to override restoreState(Parcelable, ClassLoader) in SubtabsAdapter and make it do nothing. The handlers already supply the right fragments, so there is nothing worth reading back. I'll explain this in a doc comment.

The existing test in SubtabsScreenTest covers data that arrives before the screen starts. I'll extend it. It should select the third tab and recreate the host. Then it should wait for five tabs and check the titles in order. Finally it should assert that the selected position is 2 and that the adapter's item 2 shows the About text.